The splash screen no longer builds against the current Zoho Creator UI base library. Its call to initViewModel through ZCBaseUtil does not resolve, and the on-premise splash screen has the same trouble with getGradientDrawable. Both screens need to compile again and keep behaving as before.

In SplashScreen, the override that takes activity, viewModel, rootView and handling just forwards to ZCBaseUtil.initViewModel. The file already imports a top-level initViewModel from com.zoho.creator.ui.base, so that helper is probably a top-level Kotlin function now, not a member of ZCBaseUtil. If so, Kotlin reaches it through a generated facade class, ZCBaseUtilKt, and not through ZCBaseUtil. My fix is to import ZCBaseUtilKt and call initViewModel on it with the same four arguments.

I could call the imported top-level function directly, but inside an override with the same name that risks calling the override itself. Qualifying the call avoids that. SplashScreenForOnPremise needs the same change for getGradientDrawable. Its ZCBaseUtil.dp2px and IS_ABOVE_LOLLIPOP still resolve, so they stay. Other callers of moved helpers probably need a look too. A test should check that both screens compile and that the splash view model still gets set up through the handling callback.